When a user taps the home guide dialog's content and its click event is non-zero, it still goes through the old page-jump helper. Other home screens are moving to the shared click and page-type handling. The guide dialog should resolve its click event the same way, so navigation stays consistent and the old helper can be retired.

In HomeGuideDialogFragment, the click listener checks pageInfo.click.event. When it is 0 it calls close(). Otherwise it hands pageInfo.click to PageJumpHelper.jump with getContext(). The codebase is consolidating utilities, and nearby home code is already being moved from TaskExecutor to ThreadPools and from NetworkUtils2 to NetUtils. Click-event dispatch probably belongs to PageTypeManager now, through handleClickEvent, which takes the same context and click object. So this is a direct swap of the call and its import. The event == 0 branch that closes the dialog stays as it is.

I am choosing the central handler over keeping a local jump path so every entry point resolves click types in one place. I still need to check that handleClickEvent copes with a null context after detach the way the old helper did, and that it covers every event type the guide can carry. A test should pin down that event 0 still closes the dialog and that a non-zero event reaches the new handler with the same click payload.